The home screen fragment, and several other screens, look up their views and fragment containers through a `R.ViewIds` class that the Android resource build does not provide. The app therefore does not compile. Even if it did, no button, layout tile or dialog control on the home screen could be wired up, and no navigation into the other screens would work.

All view references in this fragment should resolve against the standard generated resource ids. Clicks, dialogs and fragment swaps into the home screen frame should then work again without any change in behaviour.

The fragment currently refers to every view through `R.ViewIds.<name>`. This covers the lookups in `onCreateView`, such as `btnLogout`, `communication_layout`, `myQR_generator` and `notificationBadge`. It also covers every `case` label in `onClick`, every `findViewById` in the notification dialog, the vov join dialog and the manual-entry dialog, and every `transaction.replace(R.ViewIds.home_screen_frame, ...)` call used for navigation. The aapt-generated `R` class exposes view ids as `R.id`, and I don't expect it to contain a nested `ViewIds` class. The origin of that name is unclear. Each of these references is probably an unresolved symbol, so this file and everything that depends on it fail to build.

The fix is mechanical. I will replace `R.ViewIds.` with `R.id.` and leave the id names themselves alone. These names should already match the `android:id` values in `fragment_home`, `notification_dialog`, `vov_join_dialog` and the other layouts, and `home_screen_frame` should be the container in the host activity. I still want to confirm that each name exists as an `@+id` in some layout. If one doesn't, the compile will flag it, which is better than finding out at runtime.

I could instead add a hand-written `ViewIds` class that aliases `R.id`, or keep a nested-class import. Either would hide the real resource ids behind an extra layer that has to be kept in sync by hand, and the generated `R` class may not even be the place to put such a class. Referring to `R.id` directly is the convention the rest of the Android tooling expects, including lint's unused-id checks and layout navigation in the IDE. The same rename is needed in `ScanEquipmentFragment`, `Item_Participate_time` and `MsChatActivity`, among others. In `Item_Participate_time`, the `import jaltetix.epicpc.com.R.ViewIds;` line also has to go once nothing uses it. I need to search the whole project for `ViewIds` and make sure no reference is left behind.

One edge case is the `switch (view.getId())` in `onClick`. Its case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module or under a non-final R class setting. I'll check how this module is built. If the ids turn out not to be final, the switch would have to become an if/else chain. I'm not planning that unless the build requires it.

Behaviour should otherwise stay exactly as it is. The admin check on logout still calls `UtilMethods.showAllDevice` for `"1"` and `logOut` otherwise. The room-cleaned scan still uses `IntentIntegrator.forSupportFragment(this)`, so the result comes back to this fragment. Every navigation helper still replaces `home_screen_frame` and adds to the back stack. The `equals("Scheduled")` check in the vov dialog and the shared `notificationsList` behind `CustomNotificationsListAdapter` are also untouched. The casts on the found views stay the same, so a layout whose view type has drifted would still throw the same `ClassCastException` as before.

For verification, the first requirement is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate `HomeFragment` and assert that each field looked up in `onCreateView` is non-null. It should also click a few tiles, such as results, vov and raise bug, and assert that the fragment placed in `home_screen_frame` is the expected type. Opening the notification dialog and checking that its close button and list are found would cover the dialog lookups too.